With an active guardian angel, the background location service should start when the user leaves the app, not while the app is on screen. Today it is tied to the wrong process lifecycle events, so tracking runs in the foreground and is never properly handed to the background service.

Right now `AppLifecycleObserver` calls `refreshTracking()` from `onCreate`, where the comment describes a stop-then-restart foreground refresh. It calls it again from `onResume`, whose comment is about the background service needing background location permission. `onDestroy` sets `paused` and calls `flagStore.setUpdateAllowed(false)`. As far as I know, `ProcessLifecycleOwner` never dispatches ON_DESTROY, so that reset probably never runs. The background refresh also fires when the app comes to the front, which is the opposite of what its comment says.

I'll line each callback up with its meaning. `onResume` gets the stop-and-restart refresh. `onPause` gets the background refresh, and `ProcessLifecycleOwner` sends it only after its delay once every activity has paused, so a rotation shouldn't trigger it. The `paused` and update-allowed reset moves to `onCreate` so it runs once at process start. Where `paused` gets cleared again, and how `refreshTracking()` picks the service, still needs a look.

The test should drive the real `ProcessLifecycleOwner` through the startup provider instead of calling the observer by hand. It should assert RESUMED with no service started. Then it pauses and stops the activities and idles the looper past the delay. Finally it asserts CREATED and that `LocationService` was started.